The event methods in this App Inventor extension (GotPersistentData, PersistentDataList, JsonStripped, OnError, PhoneticStripped, OriginStripped and MeaningsStripped) pass the component to EventDispatcher.dispatchEvent through a cast to GDictionary. The component is not a GDictionary, so the cast is wrong: it can stop the extension from building or fail when an event fires, and then no blocks event reaches the user. Each event should dispatch from the component itself with its current name and arguments, so the events fire reliably in the blocks editor.

Each @SimpleEvent method forwards values to EventDispatcher.dispatchEvent as an Object array along with an event-name string, and all except OnError forward their own arguments. Seven of them put `(GDictionary)this` in front of the receiver. dispatchEvent probably expects a Component as its first argument, and this class is an App Inventor component, not a GDictionary. At best the cast is a compile-time type mismatch. At worst it is a ClassCastException every time JavaScript triggers one of these events. The cast has no purpose, and the name GDictionary is unclear here. The component should simply pass itself.

The least risky fix is to drop the cast and pass `this`. I considered keeping a cast to Component, but that is only needed if this class does not already extend a component base. It probably does, given the @SimpleEvent annotations, so the plain `this` is enough. I leave the event names and argument arrays alone. In particular, OnError keeps passing the literal "No Definitions Found" as its first element, because changing what handlers receive is a separate decision. The fix has to cover all seven dispatch sites. Fixing only some would leave a build failure or a runtime failure behind. After this, I still need to check whether the GDictionary import, if there is one, becomes unused. I also need to search for other uses of the same cast elsewhere in the file.

To verify, I want the extension to compile cleanly. Then, for each event, a test should fire it from the WebView JavaScript bridge and confirm that the matching blocks handler runs with the expected string arguments, and that no cast exception is raised. OnError in particular should deliver three arguments, and the first should be the fixed message.